The server now sends a pay-dialog configuration in the config info response, but the app drops it, so the pay dialogs never reflect what the server sends. An unpaid man viewing an online woman or asking for contact details in member space should see the configured dialogs 4 and 5.

GetConfigInfoResponse today carries otherCfg, niceGirlInfo, onlineGirlInfo, seniorMemberCfg and superSayHelloInfo, each with a getter. YYApplication reads these when config info arrives. There is no field for the pay-dialog config, so the server's payDialogCfg block is ignored when the response is parsed. PayDialogCfg has per-field setters for generalInfo2, 4 and 5, but nothing fills them from the server.

I will add a payDialogCfg field and getter to the response, the same way seniorMemberCfg is done. PayDialogCfg gets a static setInstance so YYApplication can store the whole object, matching SeniorMemberCfg.setInstance, and the per-field setters go away. If the server omits the block, the getter returns null and the instance is set to null. Probably the callers need a look to confirm they handle that. A test should switch the config on, load it, open member space as an unpaid man with userInfoBtnType 2, and assert that dialog4's URL and txt1 are used, and that dialog5 opens on the ask-contact click.